FrameworkActivity is hard to read because several names do not match what they hold or do. Two ImageView fields are called "...IconTextView". getReducedSizeBitmap names a pixel width "reducePercentage". setLocale calls its language item "blId". The spinner helpers talk about "terminalSpinner" and "handlerList". One showAlert overload has parameter names that do not match the slots they fill. On top of that there are bare numbers and literals (23, 0, the network event string) and throwaway temporaries. I want the names and constants to say what they mean, with no change in behaviour, so readers and callers stop misreading this shared base class.

Today FrameworkActivity works, but it misleads its readers. cautionIconTextView and fullCautionIconTextView are declared and cast as ImageView and only receive setImageResource and setVisibility calls. getReducedSizeBitmap takes "reducePercentage", divides it by the bitmap width, and its own Javadoc has to warn that the value is a target width "despite the parameter name". setLocale takes a PriorityItem called blId, yet reads its description as the language. getThumbnail calls its Cursor "ca". Both setTextWithImageInSpinner overloads use names from a terminal and handler screen, although the helpers are generic. I will rename all of these to what they actually are: cautionIconImageView, fullCautionIconImageView, targetWidth, language, cursor, spinner and items. They are parameters, locals or private fields, so callers are not affected.

The showAlert overload that takes three Strings, a Boolean and a listener needs the most care. Its parameters are named title, message and positiveText, but it forwards them to the eight-argument form as null, title, null, message, positiveText. Going by the other overloads, that form's slots are title, message, an unnamed third slot, positive text, negative text, cancellable, an unnamed seventh slot and the listener. So the old "title" already lands in the message slot, "message" in the positive button, and "positiveText" in the negative button. I will rename the parameters to message, positiveText and negativeText. The forwarding order stays exactly as it is. The erased signature does not change, so there is no clash with the other overloads and every existing call keeps its positional meaning. The alternative, shuffling the forwarded arguments to fit the old names, would quietly change what every current caller sees, so I am rejecting it.

Next are the magic values. The SDK check 23 becomes Build.VERSION_CODES.M. In showToast, 0 becomes Toast.LENGTH_SHORT, which is 0, so any value other than LENGTH_SHORT still gives a long toast, and the Javadoc should say so. The local broadcast filter currently hard-codes "EVENT_NETWORK_STATE_CHANGE". I want it to reference NetworkChangeReceiver.EVENT_NETWORK_STATE_CHANGE, so the sender and this receiver cannot drift apart. That means the receiver needs that constant holding the same string, it needs to use the constant when it broadcasts, and this file needs the import. I also want to fold the single-use temporaries (smodel, t, smallerBmp) straight into their calls.

The same clean-up reaches other files. SignUpFragment uses 153 as the country-picker request code, and I plan to point it at FrameworkActivity.COUNTRY_SELECTION_REQUEST. That constant still needs a look to confirm it exists in this class with the same value. If it does not, it has to be added as 153, or onActivityResult will stop matching results from an older request. The raw SDK numbers in SignUpFragment and TicketBitmapViewFragment map to M, HONEYCOMB and KITKAT. PrintHelper's 1 values become SCALE_MODE_FIT and COLOR_MODE_MONOCHROME, which are the same integers. The print-option getter that is misnamed as a language getter gets renamed in the application class together with its callers. Local names in OperatorPickerFragment are corrected as well.

For edge cases, getReducedSizeBitmap still requires a non-null bitmap and still truncates to int. getThumbnail keeps its close-on-both-paths handling. The device type on the phone/tablet path is untouched. Nothing here should change what happens at runtime.

Tests should lock that in. The three-String showAlert overload should still put its first argument in the message, its second on the positive button, its third on the negative button, and apply the cancellable flag. getReducedSizeBitmap on a 1000x1000 bitmap with 500 should return a 500x500 bitmap. showToast with 0 should give a short toast and with 1 a long toast. A broadcast from NetworkChangeReceiver should still reach onNetworkStateChange. The country picker result should still update the phone number country in SignUpFragment.